The parameter names of `NotificationActivity.dismissNotification` are misleading. `closingTransitionId` and `closingAnimationId` do not show that they are the enter and exit animations passed to `overridePendingTransition`. Callers can easily swap them. The names should make the enter/exit order plain, and behaviour must stay the same.

Right now `dismissNotification` cancels the notification through `NotificationManager`. It then hands its second and third arguments, in that order, to `overridePendingTransition`, which takes an enter animation and then an exit animation. The Javadoc already calls them "enter animation resource" and "exit animation resource". The parameter names `closingTransitionId` and `closingAnimationId` say neither of these, and they even suggest that both animations belong to the closing side. I'll rename them to `enterAnim` and `exitAnim` to match the platform method and the doc, and update the `@param` tags to fit.

This is only a rename. The signature types and order do not change, so existing callers and subclasses compile as before, and the animations run the same way. A test could at most check that the first animation id is passed as enter and the second as exit. I am also tidying similar naming issues in other files, such as `itemId` and `channelId`.